The SDK bridge class that connects the Unity game to the payment and login SDK has picked up small readability problems that make it harder to maintain. The payment and login callbacks build throwaway string variables only to log them. `Pay` has oddly capitalised parameter names (`serVerID`, `serVerName`). The network check passes a bare `(int)1` to `Toast`, with a comment explaining it. A local in the bind-state check is named as if it held a string when it holds an int. I want these tidied so the code reads plainly. Runtime behaviour, log text and the Unity-facing method signatures must stay the same.

This is a readability pass over one class, and I want it to have no effect on behaviour. The class forwards payment and login events back to Unity through `SendCallbackMessage` and writes log lines through `Logger`. In the pay success, failure and cancel callbacks, and in `LoginSuccessCallBack` and `LoginFailedCallBack`, each log line is first put into a local (`payInfo` or `message`) that is used exactly once on the next line. These locals add nothing, so I pass the concatenated string straight to `Logger`. I keep the text of every message as it is, including the Chinese prefixes and the odd spacing in "订单: cpOrderId", because someone may be grepping logs for those exact strings.

In `Pay`, two parameters are spelled `serVerID` and `serVerName`. The capitalisation is unclear and does not match the rest of the naming, so I rename them to `serverID` and `serverName` and update the one place they are used, the call to `AnalysisRoleInfo`. I need to be sure this cannot break the Unity side. Unity probably reaches `Pay` through JNI or reflection by method name and parameter types, and Java parameter names are not part of that signature. The parameter order and types stay exactly as they are. So the rename is safe for callers, but I still want to check that nothing in the project builds the call by name in some unusual way.

The network check calls `Toast.makeText` with `(int)1` and has a comment saying this equals `Toast.LENGTH_LONG`. Using the named constant says the same thing without the cast or the comment. The value is the same, so the toast still shows for the long duration. The message text stays unchanged.

In `IsBindTargetAccount`, the value read with `jsonObject.getInt(targetAccount)` is stored in `bindTargetAccountStr`. The `Str` suffix is misleading for an int, so I rename it to `bindTargetAccount`. The comparison with 0 and the early `return true` stay the same. Exceptions from `new JSONObject` or `getInt` still go to the existing catch.

The comment in `Pay` notes that `mOrderInfo` is overwritten before `AnalysisRoleInfo` runs. It says that if `money` fails to parse, the method throws before `pay` is called, and `mOrderInfo` still holds the new order. That ordering affects what the pay callbacks log later through `mOrderInfo.getCpOrderId()`. It is a behavioural question, not a naming one, so it does not belong in a no-behaviour-change pass. It needs its own look, and I leave the statements and the comment alone here.

Because nothing observable should change, a test mainly needs to pin down equality of outputs. The strings passed to `Logger` for pay success (with and without `mOrderInfo`), failure, cancel, login success and login failure should match the old text character for character. `Pay` should still accept its arguments in the same order and forward the server ID and name to `AnalysisRoleInfo` in the same positions. `IsBindTargetAccount` should still return true for 0 and false for other values. The offline toast should still use the long duration. A build plus a quick run of the Unity pay and login flow would confirm that the bridge signatures still resolve.